The pay screen sends a pay request to WeChat, but the app never takes in WeChat's answer. The "paid" and "not paid" result dialogs, and the closing of other screens that listen for order results, only happen when an order broadcast arrives, and nothing in the app probably sends one after WeChat replies. So a traveller who pays or cancels in WeChat comes back to a screen that never updates. When WeChat reports a pay result, the app should show the right result dialog and close the other listening screens. The tests should prove this starting from WeChat's actual reply.

The order pay tests prove only half the flow. `OrderPayTest` fires `OrderBroadcastReceiver.ORDER_CANCEL` and `ORDER_PAYED` straight at the application, idles the looper, and checks the dialog. `eitherBroadcastFinishesAnotherListeningScreen` does the same to show that `GuiderDetailActivity` closes. This shows the receivers react. It does not show that anything sends those broadcasts. As far as I can tell, nothing turns WeChat's reply to the `PayReq` into either one, so a real payment leaves the pay screen waiting.

WeChat hands the pay result back to a screen in the app's `wxapi` package, so I am adding `WXPayEntryActivity` there. In `onCreate` it builds an `IWXAPI` and calls `handleIntent`, and `onNewIntent` does the same for a later delivery. In `onResp`, for a `COMMAND_PAY_BY_WX` response, it sends `ORDER_PAYED` when `errCode` is 0 and `ORDER_CANCEL` for anything else, then it finishes. It shows nothing itself.

I could instead have `OrderPayActivity` handle the result directly. That would drop the broadcast path, and `GuiderDetailActivity` and the other listeners already depend on that path. Turning the answer into the existing broadcasts keeps every receiver as it is. The entry screen stays a thin translator.

There are a few edge cases. A user cancel (-2) and any other non-zero code both count as not paid, which matches the "未支付" dialog and its "继续支付" button. Responses that are not pay responses send nothing, but the screen still finishes so it never lingers. The app id passed to `createWXAPI` is a placeholder, and the real one still needs a look. The manifest probably needs this activity declared and reachable by WeChat, and I need to check that as well.

The tests should drive the real entry point rather than the broadcast. I am replacing `resultDialog` with `wechatAnswers(errCode)`, which works like this:
- It builds a `PayResp` with that code and writes it into an `MMessageActV2.Args` bundle.
- It targets this app's package and the new activity's class name, with the `weixin://sendresp` content, and sends it through `MMessageActV2.send`.
- It picks up the started intent and adds the `wx_token_key` extra that WeChat's own reply carries.
- It starts `WXPayEntryActivity` with that intent and asserts the activity finishes.
- It idles a second and returns the latest dialog.

That way the broadcast, the receiver and the one-second delay are all exercised the way a real reply would exercise them. The test no longer needs to import `OrderBroadcastReceiver`, and the class comment and test names now talk about answers rather than broadcasts.

The main test pins down the following sequence. A -2 answer shows "未支付" with the "继续支付" button. Clicking that button starts the pay request again, which I check with `nextStarted(pay)`. A 0 answer then shows "订单已支付" with the order number. The second test loops over 0 and -2. Each time it opens `GuiderDetailActivity`, delivers the answer, and asserts the screen is finishing, labelled with the code so a failure says which answer broke.